The Bluetooth device list item binding is still typed against the old ListItem.DeviceItem. Since the list item model is now ListItem.Device, the binding no longer lines up with the rest of the project. The binding base class and its setter should take ListItem.Device so the device list builds and binds again.

BtDeviceItemBaseBinding holds the last bound item in a protected deviceInfo field and declares an abstract setDeviceInfo. Both are typed as ListItem.DeviceItem. The model they refer to now goes by ListItem.Device, so the field type and the abstract signature have to change to ListItem.Device. BtDeviceItemBinding has to change with them. It overrides setDeviceInfo and copies the field into a local during binding, and both of those must use the new type, or the override no longer matches and the subclass fails to compile.

I could leave a shim accepting the old type, but a second setter would just blur which one the binding layer calls. The subclass also needs a setVariable override that casts to ListItem.Device for BR.deviceInfo. The text adapter references in the subclass and the renamed binding classes in DataBinderMapperImpl move in the same pass. A test should bind a ListItem.Device through setVariable and check the check icon and both texts. It should also bind null and expect the icon unchecked and both texts empty.